When a user taps the add-address field on the release-note screen and no location has been stored in preferences yet, the address, latitude and longitude end up as empty strings. The note is then sent with no location, even when the device already knows where it is. Choosing a picture from the album can also fail to save it. With no stored location, the screen should fall back to the device's last known location, and album picks should work as reliably as camera shots.

Right now the addaddress click handler reads "address", "latitude" and "longitude" from PreferenceUtils with "" as the default. If nothing was ever saved, all three stay empty and go out with the note. The app already keeps the device's last location in Common (address, latitude, longitude), so that is the natural default. A stored preference still wins. Common.address can be null, so I keep "" in that case. The coordinates I pass through String.valueOf, since they are probably numeric. ReleaseTopicActivity has the same handler and needs the same fallback.

The album path in onGranted starts ACTION_PICK for request 1004. That reply saves the picture under Common.mDir, but only the camera path seems to set Common.mDir. If the user goes straight to the album, mDir may be unset or stale. So I set it to the external storage path before firing the pick intent. I want to check the 1004 handler to confirm it uses mDir. PersonalDataActivity, ReleaseTopicActivity and MyPublishActivity have the same gap and get the same fix. Tests should pin two things: a fresh install with no stored address yields Common's values, and an album pick with no prior camera use still produces a saved, cropped file.